The wallpaper and category lists each repeat the same three colour calls to paint their rows in dark mode. This duplication lets the two lists drift apart. Both lists should keep the same dark look while the styling is defined in one place.

In AdapterWallpaper's bind method, when darkTheme is set, I set the card background to colorToolbarDark, the wallpaper name to white and the view count to font_colour. The category adapter inside FragmentCategory does the same thing with its own views. It also builds a new SharedPref on every bind to read the theme. Tools already holds darkToolbar, so a matching helper that takes the CardView, a title TextView and a detail TextView fits there. I'll name it darkCard. It should resolve colours from the card's own resources, so no Context has to be passed in.

AdapterWallpaper's call site then becomes one call. It keeps the same colours and the same order of title and detail. The category adapter should take darkTheme through its constructor, the way this adapter already does, and FragmentCategory passes sharedPref.getIsDarkTheme(). A check should confirm that dark rows in both lists still get colorToolbarDark, white and font_colour, and that light rows stay untouched.